The shared logging and utility classes now live in the common module (cydalin.common), but DocumentFileHelper still points at the old base-library location, so it no longer builds. It has to build against the new module and keep working exactly as it does now, including removing Media/.nomedia.

DocumentFileHelper imports KLog from mt.cydalin.baselibrary.utils.klog. Other files that moved to cydalin.common.klog.KLog no longer use that path. This file also uses ExecutorsTool, FileUtils, NumberUtils, SaveUtils and UIUtils, which probably resolved through the old package arrangement. Now they need explicit imports from cydalin.common.utils. I switch the imports and leave the logic alone. Callers elsewhere still need a check for anything else that moved.

The tricky spot is the "delete nomedia" log. Its second argument is the Boolean result of rootDF?.findFile("Media")?.findFile(".nomedia")?.delete() == true. The new KLog.d probably takes a String message, so I convert that Boolean with toString(). The comment says the delete runs on every call at any log level. So I keep the whole expression inside the argument and only wrap its result, and evaluation stays the same.

A test should place a .nomedia file under Media, call the method with logging set to its quietest level, and check that the file is gone. A missing Media folder or missing .nomedia file should log "false" and not throw.